When a user logs in, the password they typed and the authorization token the server returns end up in the device log. The HTTP logging prints full request and response bodies. Credentials should stay out of logs while request and header logging remains useful for debugging.

Right now the Injector builds an HttpLoggingInterceptor that sends each line to Log.d, and it sets the level to BODY. It already redacts the "authorization" header, so the bearer token on later requests is hidden. But the login request body carries the password, and the login response body carries the token, and at BODY level both get printed. I'm dropping the level to HEADERS, which still logs method, URL, status and headers, with the existing redaction. Writing a body-scrubbing interceptor is the other option, but it would need to know every field that might be sensitive, so it's fragile.

For the test, I'm extending the existing successful-login case in LoginTest. After the stored prefs are checked, I read the "authorization_key" pref and check with ShadowLog that no log message contains "secret1" (the password the test types in) or that token. The test probably needs logging to reach ShadowLog.